Across the app's activities and adapters, view lookups are still wrapped in explicit casts on the result of findViewById, such as Toolbar, ViewPager and TabLayout in the main screen. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate of MainActivity, each call to findViewById is cast to the target type: Toolbar, ViewPager and TabLayout. The same pattern runs through Trailer_Activity, UpcomingDetails_Activity, ActressDetails_Activity and the view holder in ThisWeekPost_ListAdapter. Since findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. I want to drop every cast and leave the rest alone. That means keeping the same ids, the same assignments and the same order of calls, so runtime behaviour stays identical.

One edge case matters. Inference works when the call is assigned to a typed variable or field. If a result is passed straight into a method with an overloaded or generic parameter, the cast may still be needed, so I'll check each site rather than strip casts blindly. Any type mismatch between a layout and its field would surface as a ClassCastException, at roughly the same point as before. The project's compile SDK probably needs to be recent enough for the generic signature, and I still need to confirm that. No new tests are needed: the build compiling and the screens inflating as before is the check.